The `invoke` method of `AudioExportCoroutine` is cluttered. Both branches of its stage switch declare throwaway locals just to create the coroutine, run `invokeSuspend` with `Unit.INSTANCE` and return that `Unit`. I want it tidied so the intent reads at a glance and the behaviour stays exactly the same.

Right now both the `case 0` and `default` branches of `invoke` do the same thing. Each builds a coroutine through `create(scope, continuation)`, casts it to `AudioExportCoroutine` and stores it in `coroutine`. It then copies `Unit.INSTANCE` into `unit`, calls `invokeSuspend(unit)`, discards the result and returns `unit`. The two locals add nothing, because `Unit.INSTANCE` is a singleton. I can chain the cast and call in one statement and return `Unit.INSTANCE` directly, and the method returns the same object with the same side effects.

I'm keeping the switch and both branches instead of merging them. The sibling `DetectFormatCoroutine` gets the same treatment for its `case 0`, but its `default` returns whatever the body returns, so the stages are not interchangeable in every class. Keeping the structure makes that easy to compare. A test should check that `invoke` still runs the body once and returns `Unit.INSTANCE` for stage 0 and for other stages.